The fragment injectors, RentalHistoryFragmentInjector among them, implement the project's own injector.MembersInjector and expose injectMembers. Code built on dagger.android expects an AndroidInjector with an inject method and cannot use them. These injectors should plug into that contract directly, with no adapter in between.

RentalHistoryFragmentInjector keeps an AppComponent. Its injectMembers(Object) casts the argument to RentalHistoryFragment, which throws ClassCastException for any other type. It then sets viewModelFactory from AppComponent.viewModelFactories(component). The body already matches what an AndroidInjector has to do. The only mismatch is the interface and the method name. I could write a wrapper that adapts MembersInjector to AndroidInjector, but that adds a layer on every injection for no benefit. Switching the implemented interface and renaming injectMembers to inject is cleaner, and it leaves the cast and the field assignment unchanged.

The rename has to happen across all the fragment injectors together, including RatesFragmentInjector, SettingsFragmentInjector and RemoteAndMetadataInjector, which branches on its id. Callers and the injector factories probably invoke injectMembers or hold the old type, so they still need a look. A test should call inject with a RentalHistoryFragment and check that viewModelFactory gets set. It should also check that passing any other object still throws ClassCastException.